The lead details screen sometimes crashes on open. When the lead details come back from the server before the Google map has finished initialising, the screen tries to place the site marker and buffer circle on a map that does not exist yet. The screen should open reliably whichever finishes first, the data load or the map. Once both are available it should still show the site marker with its info window, centre and zoom the camera on the site, and draw the buffer circle. The text and photo details should appear as they do now.

The method that fills the screen from the lead details does everything in one pass. It wires the sign board photo click, builds a LatLng from details.Latitude and details.Longitude, removes any old SiteMarker, and adds a new marker through TheMap. It then moves the camera to the site at zoom 15 and adds a circle whose radius is details.Buffer, keeping the circle in CircleBuffers. After that it fills the metadata text views. TheMap is only assigned in onMapReady, which then sets the loaded callback, calls InitMap and logs "Ready". Nothing orders the detail response against the map callback, so when the response wins, TheMap is still null and the first TheMap.addMarker call throws. The text fields never get filled either.

The failure is really an ordering problem, so I don't want to just swallow the null. I'll guard only the map part of the rendering with a TheMap != null check. The photo click handler and the metadata text still run immediately, so the screen shows its details even while the map is loading. The other half is in onMapReady. After InitMap, if DetailResponse, DetailResponse.Data and DetailResponse.TransactionList are all present, I call ViewRecords() again so the marker, camera and circle are drawn on the now-ready map. I'm fairly sure ViewRecords is the method holding this rendering, but I'll confirm it before relying on it.

I could instead delay the detail request until the map is ready, or queue just the map-drawing step. Delaying the request makes the screen slower and leaves the text empty behind a map load. Splitting out a separate map-only routine is tidier but touches more structure. Re-running the existing rendering needs no new state, because the response is already held in DetailResponse.

I need to check which orderings call ViewRecords twice. If the map is ready first, the null check in onMapReady skips the call and the normal data path draws everything once. If the data comes first, the first pass skips the map block and the second pass draws it. The rest of ViewRecords then runs a second time, so I have to check that setting the texts, the click listener, and whatever else it does (for example filling the transaction list) are safe to repeat. The marker is already protected by the SiteMarker.remove() call. Circles are appended to CircleBuffers without removing the old ones, so I should check whether any path can draw a second circle on the same map.

A test should drive both orderings. First, deliver the detail response before onMapReady and confirm there is no crash, and that after the map becomes ready exactly one marker and one circle sit at the site with the camera centred there. Second, make the map ready first and confirm the data still renders once. A third case makes the map ready while DetailResponse is still null, and checks that onMapReady neither calls ViewRecords nor fails.